Bean definitions for the Redis embedding store and chat memory store integration return a bare Object from instantiate (and take an Object bean in inject). The bean's real type is lost at that boundary. Each definition should declare the concrete type it produces, so that its contract stays clear and checked.

The definition for the primary Redis embedding store builder has an instantiate that looks up RedisEmbeddingStoreFactory, marks the dependent as a factory, and returns factoryBean.primaryBuilder(...) on a DefaultRedisEmbeddingStoreConfiguration. primaryBuilder is declared to return RedisEmbeddingStore.Builder, yet instantiate is declared to return Object. A caller gets nothing that reflects what the definition makes. I plan to narrow the return type to RedisEmbeddingStore.Builder. Java permits a covariant return on an override, so the body and call sites stay as they are. Narrowing the return is less churn than adding casts at each use.

The sibling definitions need the same treatment for consistency. That covers the chat memory store factory and its builder and store definitions, plus the named and default embedding store configurations and the chat memory configuration properties. Their inject methods also take the concrete bean type. That signature probably needs a look to confirm the base class is generic enough to allow it. A test should check that the primary builder resolves as a RedisEmbeddingStore.Builder and still produces the store.